The loading and play screens talk over an event bus, but the code around it is very hard to follow. The bus type, the subscriber annotation and the register, unregister and post calls all carry short, unclear names, and the application method that hands out the bus is called getRefWatcher, which suggests something else entirely. I want every controller and fragment that uses the bus to read plainly as an Otto Bus with @Subscribe handlers and named register, unregister and post calls. Behaviour must stay exactly the same, so later work on these stages is safe.

Today ChallengeLoadController keeps a field of type b_2 that it gets from QuizUpApplication.getRefWatcher(). Its handler methods are marked @l_2, and it calls bus.a(this), bus.b(this) and bus.c(new LoadEventRank()). The same pattern appears in ResultController, FailCoverController, AvatarLoadController, PlayQuestionViewController and a list fragment. The fragment is the clearest guide to what the calls mean. It calls eventBus.a(this) in onResume and eventBus.b(this) in onDestroyView, and its comment pairs registration in onResume with removal in onDestroyView. So a is register and b is unregister. The annotated methods take event objects, so l_2 is the subscribe marker, and c, which is handed a new LoadEventRank, is post. These are Otto's Bus and Subscribe. The accessor name getRefWatcher does not describe what it returns.

I will switch the imports to com.squareup.otto.Bus and com.squareup.otto.Subscribe and retype the fields as Bus. Every a becomes register, every b becomes unregister and c becomes post. The handlers get @Subscribe. The getter is renamed to getBus, which means QuizUpApplication has to change as well, along with every other caller of getRefWatcher. Further files probably need the same treatment, so I will search the project for b_2, l_2 and getRefWatcher and not rely on the files I happen to have open. The project also has to depend on the real Otto artifact rather than the package named a. That needs checking in the build setup.

I am mapping the calls one for one and not restructuring anything. In the LoadStage classes, enter currently calls b (unregister) and exit calls a (register). With the names spelled out, that pairing reads the opposite way from what the method names suggest. Whether it is correct is a separate question and worth a separate look. Here I keep each call exactly as it is, so that this stays a pure rename.

I also need to check a few edge cases. Otto dispatches by parameter type. Handlers such as ChallengeResReady(LoadEventRank) and the two bottomCoverAnimInFromBottom(LoadEventRetry) methods in different classes must still resolve, so the real @Subscribe has to be the annotation the bus scans. The mode 3 branch in ChallengeCancelIn posts a LoadEventRank where other modes scale the phone down. After the rename that post has to still reach ChallengeResReady on the same object. I will update the comment there that mentions bus.c as well. ChallengeResReady builds a new Handler, so delivery has to stay on a thread with a Looper. Otto's default thread enforcement should fit that, but I need to confirm how getBus constructs the bus.

For a test, I would register a ChallengeLoadController built with mode 3 on the shared bus. Posting a LoadEventProfile should then lead to ChallengeResReady running. For a FailCoverController, a LoadEventRetry should make the view visible, and a LoadEventPause should hide it again. A check that getBus returns the same instance each time would pin down that all stages share one bus.